The image loader class no longer fits the names the rest of the browser uses. Callers ask it to stop loading under a different name, and the status bar's busy indicator has a different name too, so the project doesn't build. The loader should match the shared names so it builds again, with no change in behaviour.

Today the loader thread's run loop takes the next item off the queue under the lock. It then calls `MicroWeb.canvas.statusBar.setLoading(true)` and loads the image outside the lock. Afterwards it sets the indicator to whether the queue still has entries. `stop()` does its work and calls `notify()` inside `synchronized(this)`, then clears the indicator outside the lock. Other classes now use a different vocabulary. `PageLoader` and `ImageItem` call `loaderThread.stopLoading()`, and the status bar method is probably `setBusy` now. So this class refers to names that no longer match.

I rename the status bar calls and the stop method rather than adding aliases, so the names stay consistent. Moving away from `stop` is also worthwhile for another reason. `setPriority` is called on this object, so it is probably a Thread subclass, and `stop` is easily confused with `Thread.stop`. The logic, the locking and the indicator updates outside the lock stay exactly as they are. I still need to check the status bar class and any remaining `stop()` callers. A test should pin down three things: after `stopLoading` the busy indicator is off, it stays on while the queue is non-empty, and it turns off after the last image loads.